CancelServiceActivity sets up its Koin-injected fields with the fully qualified org.koin.java.KoinJavaComponent.inject, which makes the field declarations noisy and hard to scan. It should use an ordinary import, like the other activities being tidied the same way, while behaviour stays exactly as it is.

Today CancelServiceActivity declares mUserRepository and mTokenRepository as Lazy fields, each built by calling org.koin.java.KoinJavaComponent.inject with the repository class passed by its simple name. The fully qualified name brings nothing here: no other KoinJavaComponent clashes with it. It only makes the lines long. The same cleanup applies across sibling screens such as FeedbackActivity, ScanningProviderActivity, ServiceListActivity and AcceptedProviderActivity, so this file should follow the same form.

I add an import of org.koin.java.KoinJavaComponent next to the existing kotlin.Lazy import and shorten both calls to KoinJavaComponent.inject. I keep the fields as Lazy instead of switching to get, because the lazy, on-first-use resolution stays the same that way. This is purely a source-level change, and the injected types and the order of resolution do not change. There is no behaviour for a test to pin down beyond the activity still compiling and its repositories resolving as before.